The home screen tests still expect a portfolio total of 59034.75USD, but the test account's spot balances now include a small LTC holding (0.005 LTC at 85). The total shown after login, and again after the hide/show toggle on the analytics card, should count that holding. The tests need to expect the correct combined figure so they pass and keep checking that small balances are not dropped from the total.

Both tests log in, wait for the total in the analytics card to reach an expected string, and compare against it. The second test also clicks analytics_image_1 to hide the total, expecting an empty string, then analytics_image_2 to show it again. The expected value is hard-coded as 59034.75USD. The comment explains it as spot BTC, ETH, USDT, USD and EUR converted through BTC_EUR, plus margin USDT 500 and P2P USDT 150. The account data behind these tests now also carries 0.005 LTC priced at 85. That adds 0.425, so the sum becomes 59035.175. The app displays two decimals, and I expect 59035.17USD. That means the third decimal is rounded down or truncated; I should confirm how the formatter handles it rather than assume half-up.

I will update the breakdown comment to list the LTC term, so the arithmetic stays traceable. I will also replace every occurrence of the old figure, including both the before-hide and after-show checks in the toggle test. The empty-string check while hidden stays unchanged. The value is worth pinning down because it tells us whether a sub-cent contribution changes the last displayed digit. That covers both the inclusion of tiny balances and the display's rounding. The favourite-pairs part of the first test is unrelated and stays as it is.